The death-drop procedure for the GOC entity is noisy. Every `new ItemStack(...)` that it builds for the CAUSE_AND_EFFECT and PAPER_2 drops wraps the registry lookup in an explicit `(ItemLike)` cast. The cast does nothing and only adds clutter. It also keeps an import alive that exists for nothing else. We want these item-drop calls to read cleanly, the same way other procedures in the mod are being tidied. The file should compile, and the drops should behave exactly as before, including the count, the pickup delay and the extra flag on the first three drops.

At present, `GocDieProcedure` spawns four item entities on a `ServerLevel`. There are three identical CAUSE_AND_EFFECT drops, and each one sets a pickup delay of 10 through `m_32010_` and then calls `m_146915_(true)`. There is also one PAPER_2 drop that sets only the pickup delay. Every stack is built as `new ItemStack((ItemLike) TheCosmicSpokespersonsModItems.X.get())`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast is redundant provided the registry objects already give back an item type that `ItemStack` accepts. That is probably true, and another procedure in this same cleanup already passes `TheCosmicSpokespersonsModItems.THE_ERROR.get()` to `new ItemStack` without any cast. So I plan to drop the cast on all four calls and then remove the import that no longer has a use. I am deliberately not folding the three repeated CAUSE_AND_EFFECT blocks into a loop or a helper, even though the repetition invites it. The comments describe them as three separate item entities, and the fourth block intentionally differs because it has no flag. Merging them would go beyond a cast cleanup and would risk changing behaviour. The `m_32010_(10)` calls already take a plain int, so there is nothing to strip there, unlike the `(int) 0` that is being removed elsewhere.

The edge case is overload resolution. Without the cast, the compiler has to pick the `ItemStack` constructor that matches the static type returned by `.get()`. If the `CAUSE_AND_EFFECT` or `PAPER_2` registry fields are declared with a raw or overly broad type, the call could become ambiguous or fail to compile. Before relying on this I still need to check how those fields are declared. Other files in the same sweep remove `SimpleParticleType` and `EntityType` casts in the same way, and their particle and entity registry declarations need the same check.

For testing there is no logic to assert on beyond compilation, so the build itself is the main check. A quick in-game or gametest run should confirm that killing the entity still yields three CAUSE_AND_EFFECT items that carry the flag and one PAPER_2 item without it, all with a pickup delay of 10.